Nothing tests what the course intro does for a course the signed-in user has not bought. The intro is meant to offer such a course at the price the server gives, and its pay button is meant to open the payment order screen for that course at that same price. A regression could show a wrong or zero price, pass the wrong course code, or open nothing, and no test would catch it. I want this flow covered against the test backend's own course data, without a price written into the test.

The course tests currently check three things. The intro (/fullmarks/into) loads the server's course. An unknown course gets the server's "课程不存在" message. A paper's review page shows the review page the server names. None of them follows an unbought course through to payment, so the price shown on FullMarksIntoController and the extras handed to PayOrderActivity are not checked anywhere. I'm adding a test next to the others and widening the class comment to mention the unbought case.

The test signs in as T0001 through TestBackend and starts FullMarksIntoController with bookCode K002, a book name and "about:blank" as bookUrl, so the web view loads nothing real. I'm assuming K002 is a priced course that T0001 hasn't bought in the test data; that still needs a look. The course loads asynchronously, so the test uses TestBackend.waitFor until the btnPay text ends with "立即购买". Checking only the ending means the test doesn't depend on how the price is written in front of it. After the click, the order screen may also open only after a round trip to the server. So the test polls getNextStartedActivity with a 5000 ms limit instead of reading it once.

Then it asserts the component is PayOrderActivity, the "BookCode" extra is K002, and "PayPrice" matches. I don't hardcode the price. The test reads books.json from TestBackend.dataDir() with Gson and finds K002's "Price", so it follows whatever the backend serves. It also asserts that price is above zero, so the test can't pass on a free course where paying means nothing.

One edge case is price format. The test compares strings, which assumes the intro passes the server's value through unchanged. If a mismatch like "30" against "30.00" shows up, the test has probably found a real formatting change, so strict equality is right here. The new imports are TextView, PayOrderActivity, JsonElement and JsonParser. Files and File are probably already imported for the existing tests, but I need to check.